The public static flag in FloatBubbleManager that records whether the floating bubble is currently shown is named panelOpen. It never tracks the panel: showBubble sets it true, handleClick clears it when the bubble and panel are hidden, and handleBack reads it to decide whether to reopen the panel. The name makes the back-button logic read backwards and invites misuse. It should be renamed to describe what it tracks, with no change in behaviour.

The field's own doc comment says it is set to true by showBubble and that handleBack returns false while it is true. The code agrees. showBubble assigns it true right before making bubbleView visible. handleClick assigns false together with hiding bubbleView and panelView. The other setter assigns it RT.fullScreen, alongside bubblePending. In handleBack, "panelView != null && !panelOpen" reads as "reopen the panel when the panel is not open", which sounds sensible but is really "reopen the panel when the bubble is not shown". Anyone editing the back handling has to work out the true meaning each time. Renaming it to bubbleShown makes every read and write match the comment. The comment already describes it correctly, so it can stay as it is.

This is a pure rename. Every assignment and condition keeps its value and polarity, and nothing around the flag changes. The one real risk is that the field is public static, so code elsewhere could refer to FloatBubbleManager.panelOpen. Before renaming, I need to search the project for other references, including layouts or reflection-style lookups, and update any I find. No new test is needed for the rename itself. If back-button tests exist, they should still pass and keep pinning down the same behaviour: with the bubble shown and a panel present, handleBack returns false; after handleClick hides the bubble, handleBack reopens the panel and returns true.